On the system settings screen, pressing the call test button several times in a row leaves stale two-second timeouts behind. A reply can only cancel the most recent one, so the older ones still fire later, close the dialog and toggle the test call again. Only the latest press's timeout should stay active. Two smaller problems also need fixing. The language label shows a raw or empty value when the language preference was empty as the screen was built. The language dialog stays open when the screen goes away.

Today, every click on the test call that passes `isFastDoubleClick` builds a new `runnable` and posts it with `mHandler.postDelayed(runnable, 2000)`. The field keeps only the newest one, so when the "25" reply arrives it can remove only that timeout. Earlier timeouts still run, dismiss the dialog and toggle the test call again. I considered guarding inside the runnable or tracking a list, but removing the previous callback before reassigning the field is simpler: only one timeout is ever pending, and a later press replaces the earlier one. A test should press call twice more, spaced beyond the double-click filter, then answer and idle past 2000 ms. The command counts must stay matched, with three of each in the Bluetooth test, and the button text must end as "呼叫". That pins down that no extra toggle fires.

In the language setup, `language` is captured when the screen is built. If the preference was empty then, it is "" and never matches "chinese". Something probably stores a default value before this point, so when `language` is empty I re-read `PreferenceSaveKey.LANGUAGE` before the comparison. Any other value still shows as its raw name. Separately, the teardown that unregisters EventBus dismisses `mUnBindDialog` but not `mLanguageDialog`. I add the same null-checked dismiss so the language dialog does not outlive the screen.